When copyMeidaRecorderFile in VoiceFiles cannot find or read the source recording, it still creates the destination file, either empty or holding a partial read. It should leave the destination alone when reading fails, so callers are never handed a truncated or empty voice file as if the copy worked.

Right now copyMeidaRecorderFile reads the whole source into a ByteArrayOutputStream. It then opens a FileOutputStream on newPath and writes out whatever it has collected. The FileNotFoundException and IOException handlers around the read only print the stack trace and then fall through to the write block. So a missing source produces an empty file at newPath. A read error partway through writes out only the bytes read so far. Both comments say this outright.

The simplest fix is to return from each catch branch, so the write block never runs after a failed read. I considered a success flag checked before writing, but an early return is shorter and matches what the method already does. One thing I still need to check is whether the read path's finally or cleanup closes fileInputStream on these early returns. The method still reports nothing to the caller, which is unchanged. I also update both comments to match the new behaviour.

A test should cover two cases. Calling the method with a nonexistent oldPath must leave newPath absent. Calling it with a readable file must still produce an exact copy.